Application start-up sets up Adobe Mobile analytics by reaching into SDK internals: it sets a logging field directly, builds the UserProfile, Identity, Lifecycle and Signal cores by hand from a core obtained through `MobileCore.b()`, and calls unclearly named static methods to register Analytics and install configuration. This breaks whenever the SDK changes, and it is hard to read or review. Start-up should register the same extensions and start the SDK through the SDK's public API. Locale and logging helpers should come from the app's shared utility class, not a separate locale helper.

Today `onCreate` calls `MobileCore.setApplication(this)`, then turns on debug logging outside production by assigning `Log.b = LoggingMode.DEBUG`. After that it runs `Analytics.c()`. For each of UserProfile, Identity, Lifecycle and Signal, it fetches a `Core` from `MobileCore.b()`, throws `InvalidInitException` if that is null, and constructs the matching `*Core` with `core.b` and a module-details object. Any constructor failure is turned into `InvalidInitException`. For Identity it also stores the result in the static `Identity.a`. Finally `MobileCore.f(new AdobeConfigurator(this))` installs configuration. A catch around the whole block logs and carries on, so a failure skips the later extensions and the configurator.

The problem is that all of this depends on SDK internals whose meaning is unclear: `b()`, `f(...)`, the `b` field, and `Identity.a`. The SDK already provides public entry points for each step. I want `Analytics.registerExtension()`, `UserProfile.registerExtension()`, `Identity.registerExtension()`, `Lifecycle.registerExtension()` and `Signal.registerExtension()`, called in the same order as now. Then `MobileCore.start(...)` with the same `AdobeConfigurator`, and `MobileCore.setLogLevel(LoggingMode.DEBUG)` in place of the field write. The production check around the log level stays exactly as it is. I could keep the hand-built cores and just tidy them into a helper, but that still ties start-up to internal constructors and fields. Using the public calls removes those imports: `Core`, `IdentityCore`, `LifecycleCore`, `SignalCore`, `UserProfileCore`, the module-details classes, `InvalidInitException` and the SDK `Log`.

The failure behaviour should stay the same. Each registration can still throw `InvalidInitException` when it fails. The existing catch swallows it, so start-up continues, later extensions are skipped and `start` is never reached. I'll reword the comment to describe registrations rather than null cores and constructors.

Other code depended on the internals I'm dropping, so it has to move in step. `TrackingHelper` reads `Identity.a` and `Analytics.a_3` and builds events by hand. Once `Identity.a` is no longer assigned here, that code should call `Identity.syncIdentifier` and the matching public visitor-ID call instead. `AdobeConfigurator.call` also reads `MobileCore.a_3` and dispatches a configure event by hand, and that needs to change too. How the app ID finally reaches the SDK from there still needs a look.

The locale side changes as well. This class currently imports `app.locale.AppUtils` for `getCurrentLocale()` and `resetLocale()`. It should use `app.util.AppUtils` instead, with `getSystemLocale()` for the base locale. The calls in the locale branch and in the catch block become `AppUtils.log()`, which only logs the calling class and method. I need to confirm that `getSystemLocale()` exists in `app.util.AppUtils` and returns the same locale as before. I also need to check whether anything relied on a side effect of `resetLocale()` rather than on it as a trace. The saved `LocaleEntity` write still uses `commit()`, so it is on disk before the base context is wrapped, and that ordering stays.

A test should check that the five registrations happen in order: Analytics, UserProfile, Identity, Lifecycle, Signal. It should check that `start` receives an `AdobeConfigurator` only when all of them succeed, and that making one registration throw skips the later ones and `start` without crashing `onCreate`. It should check that `setLogLevel(DEBUG)` happens only when the existing flavor condition holds. Finally, it should check that the locale is still reapplied to the application context whether or not the analytics setup succeeded.